The Gson instance built in the launcher activity applies the lenient number adapters only to primitive int, double, float and long fields. Boxed or nullable number fields, such as Int? in Kotlin models or Integer in Java ones, still use Gson's default parsing. So odd server values like empty strings can fail for those fields. Both kinds should parse the same way.

Right now the builder registers IntTypeAdapter, DoubleTypeAdapter, FloatTypeAdapter and LongTypeAdapter twice each. Both registrations for a type use `javaPrimitiveType`: one with `!!` and one without. Both resolve to the same primitive class, so the second call only re-registers it. No adapter is ever bound to java.lang.Integer, Double, Float or Long. Any model field typed as a Kotlin nullable number, a Java boxed number, or a generic argument such as List<Int> becomes the wrapper class at runtime. Those fields skip the custom adapters and fall back to Gson's stock behaviour.

The plainest fix is to change each redundant second call to the matching `javaObjectType`. Then each adapter covers both the primitive and the wrapper class. I'm not switching to registerTypeHierarchyAdapter, since exact-type registration is what's wanted and the four classes are final. One edge case: the adapters probably need to return or write null cleanly for boxed fields. I still need to check how they handle JSON null and null values on write. A test should deserialize a model with nullable Int, Long, Double and Float fields from malformed values and from null, and confirm the adapters are used.